The playback position that the player remembers between updates is stored in a field whose name gives no hint of what it holds, and the viewability tracking method uses parameter and local names that are just as unclear. Anyone reading the tracking, controls overlay or retry code has to lean on comments to work out that the value is the last playback position, and that the two numbers passed in are duration and current position. I want these names to say what they mean, across every class that uses them, while tracking, pings and retry behaviour stay exactly as they are.

Today VideoPlayer exposes a public int called retryCount2, reset to 0 when the player is set up. Despite the name, it counts no retries. ScenePlayer writes the player's current position into it while polling. The retry path in nextScene reads it to move playerState forward when the saved resume point is behind it. The IO-error branch of the error listener uses it to decide whether to pick EC_401. In EventTracker, the fullscreen, pause and resume methods return early when it is zero or below, and exit-fullscreen does so only for ads. PlayerControlsOverlay checks it against playbackEnabled and isPaused to decide whether the ad control bars change visibility. trackViewability clamps it into a range and compares it to the incoming position.

The trouble is purely in naming. The comment at the retry path in nextScene has to state that retryCount2 means "last position seen by pollUiLayer". trackViewability is the worst case. It takes parameters named fru and avg, builds a local lp from the field, declares a second local that is also called retryCount2 but holds the watch-time step, and fills a map named rn. Its doc comment exists mostly to decode these names, and having a local share the field's misleading name makes the arithmetic easy to misread.

I want to rename the field to lastPosition everywhere it is used. Within trackViewability I'll rename fru to duration, avg to position, lp to lastPosition, the inner retryCount2 to step, and rn to macros, then rewrite the doc comment and inline comments in those terms. I considered leaving the field alone and only improving comments, or putting a clearer accessor in front of it. The field is public and read directly from several classes, though, and comments were exactly what had been carrying the meaning so far. A straight rename removes that dependence. ScenePlayer already keeps a local lastPosition that it copies into the scene, so `scene.lastPosition = lastPosition` reads naturally. The field access is qualified, so it does not clash with the local.

Inside trackViewability the new local lastPosition sits next to video.lastPosition. The clamp and the guard still read the field through video, and the local only feeds the step and the debug log, so nothing is shadowed in a way that changes results. The logic must come through byte-for-byte the same. The lower-bound clamp to 0 and the upper bound of duration stay. The step stays held to 1..2. The guard still requires duration > 0, position > 0 and the field differing from position. The ping still fires only when watchTime is positive and a multiple of 5. The macro keys and the DATETIME seconds value are unchanged, and so is the debug tag text.

Outside this file, the VideoPlayer declaration and its reset, the PlayerControlsOverlay conditions and comment, and the three ScenePlayer sites all need the new name. currentScene and scene in ScenePlayer probably refer to the same player type, and they must resolve to the renamed field. I still need to search the whole project for any remaining reference, including reflection, serialization or saved state that might key on the old name, before I trust the build.

Tests should pin behaviour rather than names. For trackViewability, with the stored position at 10 and a duration of 100, a position of 11 should add 1 to watchTime, a position of 30 should add 2, and a seek back to 5 should add 1. A position equal to the stored value should add nothing. Only landing on a multiple of 5 should send the viewability ping. For pause, resume and fullscreen, a stored position of zero should suppress the guarded pings. For nextScene, playerState 30000 with a stored position of 42000 should yield 42000.